The read-only clip notes list no longer builds cleanly: its row renderer is a class that declares itself a composable function type, which the Compose compiler does not accept as a supertype. The rows should keep rendering exactly as before. Annotation rows also need a small, round, tinted icon action that other screens can reuse, so their buttons look the same everywhere instead of each being sized by hand.

ReadOnlyClipNotesItem carries the list items, the click and delete callbacks and the editable flag, and it extends `@Composable (LazyItemScope, Int) -> Unit` with an overriding `invoke`. Composable function types are not supported as supertypes, so that declaration is the problem. I could turn the class into a plain composable function that takes all those parameters, but that changes every caller more than needed. Instead I drop the supertype and keep `invoke` as a `@Composable operator fun`. Direct calls like `item(scope, index)` still compile unchanged. Anywhere the instance is passed as a function value, probably to a lazy `items` call, now needs a small lambda that forwards the scope and index, and I have to find and fix those call sites. The body stays as it is, including the rule that the index must be within `items`.

Next to the row renderer I add a shared internal composable. It wraps an `IconButton` at 32.dp around an `Icon` at 16.dp and takes the vector, content description, click handler and tint, so the new metadata and editor screens can use the same compact button. For tests, a row should still render from a valid index, and the compact action should fire `onClick` and expose its content description for accessibility lookups.